The factory classes that provide ConfigService, AuthService, WalletService and related services all depend on types with unclear names such as b_2, d_2 and a. Anyone reading or wiring these factories cannot tell what contract they implement or what d_2.c does to the returned service. They should be written against the standard dependency-injection interfaces and helpers, so that they are readable and work with the rest of the injection setup.

Today ApplicationModule_Companion_ProvideConfigServiceFactory implements b_2<ConfigService>. It holds an a<ApiClient> field, takes the same type in its constructor and in create(), and provideConfigService wraps ApplicationModule.Companion.provideConfigService(apiClient) in d_2.c. From how they are used, b_2 is probably the factory contract, a is probably a provider of a single value, and d_2.c probably checks that a @Provides method did not return null. Those names say none of this. The fix is to depend on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Keeping private wrapper types with readable names is the other option the code suggests, but it would add a second vocabulary next to the one the injection framework already defines.

Only the types change. The constructor, create() and the static provide method keep their shapes, and the null check stays in the same position around the module call. The same edit has to go into every sibling factory: the non-companion ApplicationModule_ProvideConfigServiceFactory and the Auth, Wallet, Devices and Marketing factories, plus any others that still import d.b or f.a. The doc comments still refer to d_2.c and should be looked at. A test should check that the component still compiles, that provideConfigService returns the module's instance, and probably that a null from the module still throws.